The repository layer cannot be compiled as it stands. MyopRepository and several sibling repositories import and return a LiveData type named `androidx.lifecycle.x`, and no such class exists. Every fetch method and its `$default` helper therefore fails to resolve. Callers such as MyopViewModel also call the repository as if its methods were static with named arguments, which these Java classes do not support. The wanted outcome is that the repositories expose the real lifecycle LiveData type, so the project builds and view models can observe the results.

Right now MyopRepository's fetchCustomer, fetchExcludedPackages and fetchRiskHabits, along with the static fetchCustomer$default and fetchExcludedPackages$default helpers, are all declared to return `x`. The import is `androidx.lifecycle.x`, which I can't match to any real lifecycle class. Each method builds a request object and returns its getData$app_release() result. Going by what the other repositories use, that result is probably a MutableLiveData. I'll replace the import and every return type with `androidx.lifecycle.MutableLiveData`. I'm keeping the raw type here and not inventing a Resource generic for this file. The default helpers keep their behavior: when bit 0 of the mask is set, url becomes "" and the call is delegated.

The same broken import shows up in CartRepository, ScanRepository, SearchRepository and CouponRepository, so I'll fix them the same way. CartRepository's fetchCart is declared with a generic x<Resource<CartResponse>>. getData$app_release() probably returns a less specific type, so that return needs a cast. MyopViewModel currently calls MyopRepository.fetchCustomer(request = request) as if it were a Kotlin object with defaults. Against a Java class, that call has to go through the INSTANCE field with an explicit "" url. I still need to check that INSTANCE is declared on MyopRepository. I also need to check that getData$app_release() actually returns MutableLiveData in each request class; otherwise the non-generic returns would need casts as well.

There isn't much to test beyond compilation. The main case is that the view model's fetch methods return a non-null LiveData that is the same instance the request's getData$app_release() produced. A second case is that the $default helpers pass "" when bit 0 is set and pass url through unchanged when it is not.